The DotsExporter arguments (the project's parent directory, the extracted archive folder and the site-packages JSON path) are currently written out twice in the Python dependency analyzer. One copy builds an option string and the other builds the argument array for the run_exporter.sh path. If one is edited and the other is not, the two ways of launching the exporter silently pass different arguments. Please keep a single definition of these arguments so both launch paths always agree. Behavior and log output should stay the same.

Right now the exporter flags exist in two forms. `dotsExporterOptions` is a space-joined string: " -d <parent dir> -e <extracted archive> -s <sitePackagesJsonPath>". Its canonical paths come from `new File(projectPath).getParentFile()` and `extractedArchive`. In the branch that writes `run_exporter.sh`, `cmds` lists the same "-d", "-e" and "-s" pairs again as separate array elements, calling `getCanonicalPath()` a second time. Nothing ties the two together, so a new flag or a renamed path would have to be changed in both places.

I plan to define the arguments once, as a `String[] dotsExporterArgs`. From that array I derive the options string as a leading space followed by `String.join(" ", ...)`. That keeps the exact text that callers of `dotsExporterOptions` see now. For the shell branch, I build `cmds` with `Stream.concat` of the fixed prefix and `Arrays.stream(dotsExporterArgs)`, which means importing `java.util.stream.Stream`. I considered going the other way, splitting the option string on spaces, but a canonical path that contains a space would then break into several arguments. The array is the safer single source.

One edge case stays as it is. Paths containing spaces are still joined unquoted into the option string, just as before, so that path's behavior does not change. I should still check how `dotsExporterOptions` is used further down, since I only know that its text is identical. A test should assert two things: the option string matches the old format character for character, and `cmds` in the run_exporter branch contains the same elements in the same order as before. Ideally it would include a path with a space to confirm that the array keeps it as one argument.